AssetCopier and other classes refer to Kotlin runtime pieces through short, unclear names such as i.l_2, i.q.a, i.q.b_2, i.r.b.p and i.r.c.g_2. Nobody can tell what these calls do without digging, and the code is hard to build against the standard Kotlin library. The Kotlin-interop code should use the real Kotlin standard library types and functions, so it reads plainly and links against the library the project ships.

AssetCopier today extends g_2 and implements p, returns l_2.a from invoke, copies each asset with a.b(is, os, 0, 2, null), and closes the output stream with b_2.a(os, th) or b_2.a(os, null). From how they are used, these are probably Lambda, Function2, Unit.INSTANCE, ByteStreamsKt.copyTo and CloseableKt.closeFinally. So I switch the imports and calls to those names. The trailing "0, 2, null" looks like a synthetic default-arguments call that only passes the streams. From Java I call copyTo with an explicit buffer size of 8 * 1024. I believe that matches the library's default, so copying should behave the same. The try/catch and closeFinally structure stays, so the stream is still closed whether the copy throws or not. The IOException is still swallowed per file.

The same mapping applies elsewhere. In TransitionPanel, g_2 holding two strings becomes kotlin.Pair, and c()/d() become getFirst()/getSecond(). Other users of these i.* names still need a look so none are left behind. A test should copy a known asset tree and check that the output matches byte for byte. It should also check that invoke still returns Unit.INSTANCE and still throws ClassCastException for arguments that are not a String and a File.